The notification method in GcmIntentService declares a local `context` variable that only aliases `this` and is used once, when building the notification. This redundant alias adds clutter and reads as if a different context were involved. The notification should look and behave exactly as it does now.

In showNotification, the first statement assigns `this` to a local `Context context`. As far as I can tell, its only use is as the argument to the NotificationCompat.Builder constructor. Every other call in the method, such as getSystemService and getResources, already goes through the service instance directly. So the alias adds nothing and makes the method inconsistent, since a reader may wonder whether some other context is meant. The fix is to delete the declaration and pass `this` to the builder. That is the same object, so the behaviour does not change.

I still need to check that `context` is not referenced anywhere else in the method, for example in the PendingIntent or Intent construction in the middle of the method. If it is, those uses also need to switch to `this`, or the class won't compile. There is no new logic to pin down with a test. The existing notification behaviour should stay the same, and a successful compile plus a manual check of the notification is enough.